When a transaction is built from card reader data, its masked card number field gets the full card number, so the whole PAN shows up wherever that field is displayed or logged. It should keep only the last four digits, with the rest as '*'. A missing card number should stay empty rather than fail. The transaction ID's timestamp should also use standard three-digit milliseconds instead of a padded five-digit value.

In the WSTransaction constructor that copies fields from the BbposCardResult, maskedCardNumber is assigned cardData.cardNumber directly, and the comment there admits that no masking happens. The fix is to run the number through StringUtils.getMaskedCardNo, which I expect keeps the last four digits and stars out the rest, though I should confirm how it handles short input. I would rather call that shared helper than write inline masking here, so masked numbers look the same across the SDK. cardNumber can be null when the reader returns no PAN, so I guard for it and leave maskedCardNumber null. cardNumber itself stays unmasked, because the gateway request probably still needs it.

The transaction ID is "1" followed by a timestamp formatted with "yyyyMMddHHmmssSSSSS". SimpleDateFormat pads milliseconds to the pattern width, so it emits five digits for a value that never goes past three. With "SSS" the ID becomes "1" plus seventeen digits. Anything that parses these IDs or assumes their length probably still needs a look. A test should check that card 4111111111111111 masks to stars ending in 1111, that a null number stays null, and that the ID is eighteen digits.